In the main list adapter's getView, the local variable holding each row's schedule id is named scheduleidVa. Its siblings are titleVal and subtitleVal, so the name looks like a typo. It should be spelled consistently so the code reads cleanly, with no change in behaviour.

getView starts three locals as empty strings: titleVal, subtitleVal and scheduleidVa. It fills them from the row's array only when item.length > 2, then sets them on the title, subtitle and hidden schedule-id TextViews. The truncated scheduleidVa breaks the pattern, and anyone grepping for the "Val" names misses it. The rename is purely cosmetic: the declaration, the assignment from item[2] and the setText call all switch to scheduleidVal together. Nothing else in the method refers to it, and it is a local, so no other class can depend on it.

I keep this to the rename rather than reworking the length check or the else branch, since behaviour should stay identical. Rows with fewer than three fields still show empty text. The other cleanups going along with this, such as the MODE_PRIVATE constant and the redundant null checks in DrawSchedule, are separate. No new test is needed beyond the existing build passing. If I check anything, it is that a row's third field still lands in the hidden TextView.